Exporting a page to EMF+ through PathExporter gives a broken metafile. Calling close() partway through ends the output, the per-page setup leaves opacity unreset, and text sits at the wrong position. The export must stay a valid metafile that reads back correctly.

PathExporter's close() currently closes the context's writer. Any caller that uses close() as an export setting, between other calls and before the page is applied and rendered, cuts off the stream, and the rest of the records fail. I think close() should end the clip through the font state's writeEndClip instead. At segment start the code flushes the writer between writeViewport and writeDefaultState. Per-segment setup should reset opacity there instead, with writeOpacityReset.

Text is placed at getSizeBits, which is the packed size pair, not a position. The anchor should be the layout box's top-left corner, meaning the baseline raised by the ascent. getRightEdge provides that, though the name is unclear. I'll also fix the reserved point-flag bytes in the decoder and the swapped figure begin/end handling in ColorState. A test should walk every EMF record, check sizes, count and EOF, put the EMF+ header first, and read the file back.